The chat and room code still calls fragment and pager members by unreadable one-letter names such as `c()`, `d()`, `a(...)` and `e(...)`. This makes the smiley keyboard and lifecycle code hard to read and maintain. They should use the standard support-library names, such as `getActivity()`, with behaviour unchanged.

The backspace listener on the smiley keyboard either trims back to the last `[` or drops one character. It then re-runs `SmileyManager.replaceSmileys` on the remainder, because `setText` replaces the whole field, and moves the cursor to the end. It gets its context through `this.adapter.host.c()`. That cryptic name hides that it is just the fragment's host activity. The same `c()` pattern appears in the expression click listener, the chat adapter, the message handler and the pager adapter. The pager adapter also overrides `a(...)` methods on a base class called `x`.

I'm switching these calls to `getActivity()`, and the overrides to `instantiateItem`, `destroyItem`, `saveState` and `getItemPosition` on `PagerAdapter`. Aliasing `c()` instead would keep the confusion. The rename has to land everywhere at once, or callers break on the missing method. The trimming logic stays as it is. A test should check that backspace after a bracketed smiley removes the whole token, and that otherwise it removes exactly one character, with the cursor at the end.